Opening the parent home screen from an app link that has too few path segments crashes the app. This happens with an empty path, with a bare "parent" path, or with a bare "test" path. Such links should be handled gracefully instead of taking the app down.

In ParentHomeActivity, the deep-link handling reads intent.data and branches on pathSegments. It indexes them with get(0) and get(1). The safe-call ?. only guards against a null list, not against a short one. A link with no path segments throws an IndexOutOfBoundsException at the first branch. A link like "parent" or "test" with only one segment throws at the second lookup. In the "test" branch there is already an elvis fallback to "" that passes into testType, but it never triggers because get(1) throws before returning null.

Switching those lookups to getOrNull keeps the existing structure. A missing segment becomes null, falls through the when without matching, or reaches the existing "" fallback. For "test", that means a missing type is treated like an unknown name, which the comment says becomes MOCK. I'd rather not wrap the block in try/catch or add size checks, since getOrNull is idiomatic and local. Other get(n) uses deeper in the file probably need the same look. Tests should cover an empty path, "parent" alone, and "test" alone, and confirm none of them crash.